On a store's home page, claiming a coupon in the coupon list is not reliable. After a successful claim the button says "got" and is disabled, but when rows scroll out and back, or the list rebinds, the claimed state can vanish or appear on a different coupon's row. The claimed status should follow the coupon itself, so that each row always shows correctly whether that coupon was claimed here and only unclaimed coupons can be claimed.

Right now the click handler passes `holder.get`, the row's TextView, as the tag to `exchangeCouponPost.execute`. When `onSuccess` returns code 0, it changes that view's text to `parts_got` and disables it. Nothing else records the claim, and `onBindViewHolder` never sets the button's text or enabled state. In a RecyclerView the holders get recycled, so the same TextView can later show a different coupon and keep the "got" state, while the coupon that was really claimed loses its state once it rebinds. The request can also finish after the view has already been rebound to another item, and then the wrong row is changed.

My fix is to keep a set of claimed `CollageItem`s in the adapter. I'll pass the item as the tag instead of the view. On success I add it to the set and call `notifyDataSetChanged`. In bind I always set the text to `parts_got` or `parts_get`, with enabled set to the opposite, so recycled rows reset every time. `notifyItemChanged` would need the item's position, which can change while the request runs, and refreshing a short coupon list costs little. The set compares items by the entity's `equals`/`hashCode`, probably identity. That is fine while the list instances stay the same, but it needs a look if the list gets replaced with fresh objects. The claimed state also lives only as long as this adapter. A test should claim one coupon, scroll it off screen and back, and check that only that row shows as claimed and disabled.